Click listeners across the app route their clicks through the shared click aspect. Some call it through `AspectExecutor`, and all of them use an entry point named `aroundClick`. The aspect's click advice is now `aroundOnClick` on `AspectJFixAspect`. Until every listener uses that entry point, handling will be inconsistent and clicks may break.

In ResendClickListener, `onClick` has two paths. When `chatAdapter` is non-null, it builds a `ResendClosure` from the listener, the view and a join point made from `onClickStaticPart`. Otherwise, it builds a `ResendClickClosure` from a join point made from `clickStaticPart`. Both paths link the closure with 69648 and hand it to the aspect's `aroundClick`. The first path gets the aspect through `aspectOf()` and the second through `getInstance()`. I rename only the called method to `aroundOnClick` on both paths. The closures, the join points, the flag value and the `rethrow` wrapping stay as they are. I leave `getInstance()` in place, though it probably should be checked that it returns the same instance as `aspectOf()`.

The same call-site change applies to the Label, Readable, Topic, Image, ExpectantPackageActivity and SubjectMainFragment listeners. The Reset, Confirm and Item listeners also switch their import from `AspectExecutor` to `AspectJFixAspect`. A test should confirm that both branches here reach the advice and that the original handler still runs when the advice proceeds.